The SDK's internal packages carry single-letter names (d, e, f), so nobody can tell from an import where the callback manager, request builder or HTTP client lives. The platform code should import them from packages whose names say what they contain.

This file imports CallbackManager from com.bridetra.platform.d, RequestBuilder from com.bridetra.platform.e and HttpClient from com.bridetra.platform.f. Those names say nothing about the contents. The classes are now moving to com.bridetra.platform.manager, com.bridetra.platform.request and com.bridetra.platform.net. The new ChargeCenterActivity, CallbackManager and AccountRequestManager already import from these packages. So this file only has to point its three imports at the new locations. The class names stay the same, so none of the code that uses them needs to change.

I am not adding forwarding classes under the old letter packages. Doing that would keep the meaningless names alive and leave two places for the same class. Every other importer of d, e or f still needs a look and must be moved in the same change, or the build breaks. The real test is that the whole project compiles with the old packages gone. A quick login or version-check call through DkPlatform would confirm the delegation still works.